When a user sets delete confirmation to "never" and the log tab is created again (for example after the activity is rebuilt), deleting a log entry still asks for confirmation, and the choice can be reset to "always". The "never" choice should persist across fragment recreation, and deletes should go through without a dialog.

Today, onCreate in LogBookFragment reads deleteTimeInMillis and falls back to 0 when nothing is stored. Since 0 is below the current time, it takes the reset path. resetDeleteConfirmation then writes "ALWAYS" over a "never" choice. On top of that, confirmDelete is never derived from the stored preference, so a new fragment starts out confirming. I will compute confirmDelete from delete_confirmation in onCreate and reset only when a deadline is actually stored and has passed. Choosing an option with no window must cancel deleteTask and remove the stored deadline, so a stale deadline cannot flip the choice back later.

The reset timer can outlive the fragment. So resetDeleteConfirmation should take its prefs from Broker's context instead of getActivity(). I also want an onDestroy that unregisters the listener and cancels the timer, because the next fragment reschedules the reset from the stored deadline. The test should log two entries, store "NEVER", rebuild MainActivity, and check three things: the preference still reads "NEVER", a context delete shows no DeleteConfirmation dialog, and the older entry is gone.